The zen mode repository's concrete class carries the name ZenModeRepository2. That name says nothing about what the class is. It is the one implementation that ZenModeRepository.getInstance() creates, and it owns the play state, the zen file info, the downloaded sounds and their cache. Give it a name that states this role so callers and tests that cast to it read clearly. Behaviour must not change.

Today ZenModeRepository.getInstance() lazily builds a ZenModeRepository2, and the comment there says the app runs in one process. The fragment's setup therefore casts the singleton to ZenModeRepository2 to observe zenFileInfo. Several helpers also cast their stored repository to that class: the predicate, the mappers, the suppliers and the preference function. Some of them call its static formatKey and buildKey. The "2" suffix hides the fact that this is the server-side implementation behind the abstract repository, and it sits awkwardly next to EarphoneRepository2. I am renaming the class to ZenModeRepositoryServerImpl, including its constructor and the nested SoundDownloadOwner's field and parameter.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers imports, casts, static calls, the ZenModeMainV2Test helper and any other usages still to be found. I am keeping local variable names such as zenModeRepository2 for now so the change stays small. The TAG string "ZenModeRepository" stays as it is. The fragment keeps observing zenFileInfo with EarStatusObserver exactly as before. A test only needs to show that getInstance() still returns an instance of the renamed class and that the existing play-state checks pass.